In the store details screen, the `addNotification` method takes its account identifier as a parameter called `nicknameAccId`. That value is really the PUBG account's database id. It is used as the child key under Notifications/userId and is stored as "pbgAccountDatabaseId". The misleading name makes the method hard to read and easy to call with the wrong value. Rename it so it says what it holds, with no change in behaviour.

Right now `addNotification(userId, commenterId, nicknameAccId, pubgAccountNickname, type)` uses `nicknameAccId` in two places. It is the path segment after `userId` in the "Notifications" reference, and it is the value stored under the "pbgAccountDatabaseId" key in `messageNotificationMap`. The nickname itself is a separate argument, `pubgAccountNickname`, which goes into "notificationText". So the name `nicknameAccId` suggests some nickname-derived id when the value is actually the account's database key. A caller could reasonably pass the wrong thing.

I'm renaming the parameter to `pubgAccountDatabaseId` and updating both uses inside the method. That matches the map key it ends up in and the existing `pubgAccountNickname` naming. A parameter rename in Java doesn't affect callers, since arguments are positional, so nothing else needs editing. Still, I should check that call sites really pass the account's database id in the third position. The Firebase path, the map keys and the comment/mention type handling all stay as they are. Any existing test should still hold: the notification is written under Notifications/userId/accountId with "pbgAccountDatabaseId" equal to that same id.